Across the app, lookups that already return a View are explicitly cast to View, for example the blank spacer in CoursewareChapterTreeAdapter's getView. These casts do nothing, clutter the code and trigger lint warnings about redundant casts. They should be removed, with behavior unchanged.

In CoursewareChapterTreeAdapter.getView, the holder fields come from convertView.findViewById, and most need a real downcast to LinearLayout, ImageView or TextView. The v_blank field, though, is declared as a View. findViewById already returns View, so the (View) cast there is a no-op that static analysis flags as redundant. The same pattern turns up in many other places: adapters, dialogs, shells, inflate results passed through a View cast, and even a String concatenation wrapped in a (String) cast. So I want to sweep all of them at once rather than only this file.

I remove only casts to the type the expression already has. Downcasts to concrete widget types stay, because removing them would break compilation where the compile SDK's findViewById is not generic. Because the runtime objects and types stay identical, there is no behavioral edge case. The check is simply that the code compiles and lint stops reporting redundant casts. No unit test is meaningful beyond that.